The benefit checkout screen, where customers pick a coupon at checkout, cannot get its view model through dependency injection. Its view model has no registration in the app's Koin modules, so the screen cannot obtain one and customers cannot apply coupons to an order.

The order module already registers the order API, OrderRepository and the view models for orders and the receipt. Nothing registers BenefitCheckoutViewModel. The activity is moving to Koin's getViewModel, and that call fails at runtime without a binding. I'm putting the registration in orderModule because coupons belong to the checkout and order flow, and this module already holds the receipt view model from another package. A new module of its own would also have to be added to the app's startup list. The constructor takes three injected dependencies plus the application. From the extension code, two are probably a cart local storage and a checkout repository, but I still need to check what the third one is.

Each get() needs a binding in some loaded module, or the screen crashes when its view model is resolved. I'll update the module's doc comment to cover coupons. A test should check the Koin graph, for example with checkModules, so that BenefitCheckoutViewModel resolves along with every one of its dependencies.